The account menu view model no longer builds against the reworked data repository. It still calls the repository's old method names and reaches into the local contract-info DAO for the contract vehicle count. It also reads result fields that the repository's result and API response types have since renamed. The account menu should keep its current behaviour on top of the repository's current public interface: opening session-create URLs, showing the user-info web view, saving user info, and retrying after a token refresh. The screen should compile again and stop depending on repository internals.

AccountMenuViewModel talks to the repository in several places, and most use names the repository has moved away from. brandInfo comes from repository.localDataSource.contractInfo().contractDisplayVehicleCount(), which goes past the repository into its local data source. Both session URL paths call callFunc082GetSessionCreateUrl with a Uri. They treat the result as RepositoryResult.Ok<*>, cast data to Uri, and read the failure payload from Failure.response. requestUserInfo calls getUserInfo, reads ApiSuccess.data, and calls refreshToken when the server answers invalid_request. appDebugEvent is also built with the fully qualified app.livedata.SingleLiveEvent, while every other event in the class uses the plain SingleLiveEvent name.

The repository now offers getContractDisplayVehicleCount, getSessionCreateUrl taking the URL as a String, requestUserInfo and requestRefreshToken. On its result types the fields are value and error instead of data and response. The fix is to move every call site onto those names. I would not add compatibility shims in the repository. The rename is meant to give one consistent vocabulary, and the same effort probably renames fragment lifecycle callbacks elsewhere. Routing brandInfo through a repository method also means the view model stops knowing how the local data source is laid out.

getSessionCreateUrl returns the URL as a String, not a Uri. So I pass url.toString() in and use Uri.parse(response.value) where the old code cast data to Uri. This applies both to mobileurl and to userInfoEvent. Because the subject's type is known, the Ok branches can drop the star projection and still smart-cast to reach value. The refresh-token branch can keep Ok<*> because it never reads the payload. In every Failure branch the inner when now switches on error. The existing ApiSuccess, ApiErrorResponse and other arms stay as they are, including the rule that a Failure carrying ApiSuccess counts as a finished refresh and re-runs requestUserInfo.

One edge needs care. requestSessionCreateUrl receives isDisplay, but the new repository call takes only the URL. That flag no longer reaches the repository through this call. I need to check whether anything else in that function still reads isDisplay, and whether the repository is supposed to get it some other way. The ordering in requestSessionUrl must not change: showingView is set to true before sendWebViewAnalyticsEvent2 and before userInfoEvent is posted, so observers see the view as showing. In requestUserInfo, showingView is reset before the result is inspected. The recursive retry after a successful refresh depends on that reset, so it needs to stay too.

Switching appDebugEvent to the short name assumes SingleLiveEvent resolves to the same app.livedata class the other events use. The class already has to import or resolve that name, so it probably does, but I should confirm it. The saveUserInfo call now receives result.value, and the EncryptException handling around it stays the same. Any other callers of the old repository names, in other view models or in tests, will break the same way and need the same migration.

A test should stub getSessionCreateUrl to return Ok with a URL string. It should check that mobileurl and userInfoEvent get the parsed Uri, and that showingView is true when the event arrives. A second case returns Failure with an ApiErrorResponse and checks that no URL event fires. For requestUserInfo, an ApiSuccess result should have its value passed to saveUserInfo. An invalid_request error followed by an Ok from requestRefreshToken should lead to exactly one retry. brandInfo should reflect what getContractDisplayVehicleCount emits.